Album builds its image and video lists as raw ArrayList objects, so the compiler emits raw-type and unchecked warnings. The album-scanning code nearby has the same noise from untyped maps, redundant casts and cast nulls. Clean it up to typed generics so the warnings stop and the intent is clear, with no change in behavior.

Right now Album's constructor, addImage and addVideo each assign a bare `new ArrayList()` to the images and videos fields. The fields are probably declared as typed string lists, since addImage and addVideo pass them a String path. Assigning a raw ArrayList to them compiles only with an unchecked warning. The lazy null checks in addImage and addVideo exist because the no-arg constructor or a setter can leave a list null, and they stay exactly as they are. Only the construction expression changes.

I use the diamond form so the element type comes from the declared field type and is not repeated. AlbumModule gets the same cleanup: a typed HashMap, no cast on map.get, and plain nulls in the query calls. This is purely a compile-time change. The existing tests should still pass, and a compile with lint enabled should no longer flag these spots.